The app's source still calls the string helper class `StringUtils2` from the common library. That name is unclear and does not read like a proper utility name. Callers in the app, including the device helper class, integral center, bargain detail and shop detail screens, should all use the plain `StringUtils` helper from the same package. Behaviour must stay the same, so the codebase ends up with one consistent name.

Right now `DeviceUtils` imports `com.ixtalin.commonlibrary.util.StringUtils2` and calls `StringUtils2.toSafeString` in two places. One is `copyToClipboard`, when it builds the plain-text `ClipData`. The other is the app version lookup, which fills the version name, the version code and the application label into `appVersionInfo`. Other screens use the same class for `isEmpty` and `toApiUrl`. The need is just a name cleanup. The calling code in each spot stays the same, and only the class reference and the import change.

I'll switch to `StringUtils` in the same package rather than keep a deprecated alias or a wrapper. A wrapper would leave two names pointing at the same helpers, and that is the confusion I'm removing. I need to confirm that `StringUtils` in the common library exposes `toSafeString`, `isEmpty` and `toApiUrl` with the same signatures and null handling. I also need to check that no file still imports `StringUtils2`, because a leftover import would break the build. Some other class called `StringUtils` could clash on import in a few files, for example one from another library, so that needs a look too. A test should pin down that `toSafeString` still turns null into a safe string, which covers the clipboard copy and the version info fields. It should also pin down that `isEmpty` and `toApiUrl` return the same results as before for null, empty and relative inputs.